Two problems in TTSManager's listener and stream handling. First, when a player listener change is deferred, passing null to clear it is ignored: the old listener stays active after the next message. Second, the stream's onFinish blocks the TTS thread until notifyTTSThread is called. If TTSManager is cleaned up or the stream callback is turned off, nothing ever releases it, and the thread hangs. Clearing a listener should take effect like setting one does. The TTS thread must not stay blocked once the stream is no longer in use. Stream callbacks should also tolerate the listener being cleared concurrently.

Today setListener either assigns mPlayerListener directly or, in the other branch (probably while a callback is in progress), stores the listener in mAttemptPlayerListener. The handler's handleMessage then swaps it in before nativeCallback. The swap is gated on mAttemptPlayerListener being non-null, so a deferred null is indistinguishable from "nothing pending" and is silently dropped. I'll track the pending state separately with a boolean that setListener raises in the deferred branch and handleMessage clears after the swap. Any value, including null, then gets applied. Using a sentinel object instead would work too, but a flag keeps the field's type and meaning unchanged.

In the stream listener wrapper, onStart, onNewData and onFinish each check mTTSStreamDataChangeListener and then read the field again to call it. If another thread clears the field between the two reads, that is a NullPointerException. Reading it once into a local in each method closes that gap.

The bigger issue is onFinish. After calling the external listener, it sets mIsBlockTTSThread under mTTSObject and loops on wait() while the flag is true. Only notifyTTSThread clears the flag and notifies. Interrupts are deliberately swallowed. So if the client never calls notifyTTSThread, which is plausible after cleanup or after the stream callback is disabled, the TTS thread waits forever. I'll widen the loop condition to also require mInited and TTSPlayer.isCallbackTTSStreamEnabled(). A thread that reaches onFinish after cleanup, or with streaming off, then does not block, and a wakeup re-checks all three. I'm keeping the interrupt policy as it is. The comments on the wait loop and on notifyTTSThread need to say the wait also ends when cleanup has run or the stream callback is off.

Some things still need a look. The condition is only re-evaluated when the thread wakes. So cleanup, and whatever disables the stream callback, should probably notifyAll on mTTSObject, or an already-waiting thread won't notice. I also need to check whether mInited and the stream-enabled state are visible across threads (volatile or set under the lock). Tests should cover several cases. Clearing the listener via the deferred path stops delivery after the next message. Setting a non-null listener through that path still works. onFinish returns promptly when mInited is false or streaming is disabled. notifyTTSThread still releases a blocked onFinish. A notify sent before onFinish blocks is still dropped while the stream is active.